The popup menu's item class, MenuItemImpl, does not yet support the action-bar part of the MenuItem interface: show-as-action, action views, action providers and expand/collapse. The class needs all of these covered so it satisfies the interface and callers work. It has no action bar, so these calls should be harmless. A view or provider that is set should still be returned when asked for.

MenuItemImpl is the final item class of our own popup menu. It covers the ordinary MenuItem calls, and setters like the one just above end by calling menu.notifyDataSetChanged() and returning this. The MenuItem interface also declares the action-bar calls: setShowAsAction, setShowAsActionFlags, both setActionView overloads, getActionView, setActionProvider, getActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener. This menu has no action bar, so none of these has anything real to do. I could build a whole action-view system, but nothing would ever show it. Instead I keep the smallest honest behaviour. setActionView(View) and setActionProvider store what they are given, and the getters return it, so a caller that sets a value and reads it back sees it again. setActionView(int) inflates nothing and stores nothing. The show-as-action calls and the expand listener are no-ops. expandActionView, collapseActionView and isActionViewExpanded all return false.

Because the menu never draws these values, they should not call notifyDataSetChanged. The action views belong to no view hierarchy, so there is nothing to detach. A test should check that a view or provider set on an item comes back from the matching getter. It should check that the expand calls return false. It should also check that the chained setters return the same item.